Two behaviours of a unit's summoned follower are wrong. When the unit plays the animation that launches its follower, the follower appears at the very start of the animation instead of at the moment the animation visibly releases it. When that follower reaches another non-player unit, the trade goes to whatever the unit was originally aimed at rather than the unit it actually reached. Both should match what the player sees.

In the animation branch that sets the offsets x and y, the follower (object type 27) is created through SceneManager.spawnObject as soon as frameTimer equals 0, which is the first frame. It then gets this unit as its commander. So it pops out before the animation reaches the point where it should leave. I want it created on frameTimer 4 instead. The check stays a single equality, so it still fires once per pass through the animation. The x and y offsets and the setup of follow are unchanged. The catch is that if frameTimer can skip past 4, or the animation ends before reaching it, the follower never spawns. I need to confirm the frame count for this branch.

In the four arrival cases, the code already uses `other` to decide between GameScreen.monsterAttack and trade, since it compares other.uid with the player's uid. The trade branch, though, passes `(Unit) target`, which may not be the unit actually reached and could be stale or unset. Passing `other` keeps the decision and its action on the same object. It also drops the cast, so I should check that `other` is a Unit in each case. All four copies need the same edit. Tests should check that the spawn happens on frame 4 and not frame 0, and that sendTrade receives the unit reached when `target` differs from it.